The consent dialog's callback interface, PolicyAgreementDialog.PolicyCallBack, has misspelled method names: onAgreeed and onUnAgreeed. Every screen that gates navigation behind the policy dialog has to override these awkward names, and the comments repeat the typo. Callers should instead implement onAgreed and onDisagreed, so the API reads correctly and the misspelling stops spreading. How the dialog behaves toward the user stays the same.

Today showPolicyDialog calls onAgreeed in two cases. It does so at once when the stored consent is already 1 or isStoreVerify is true. It also does so from the agree button, after setPolicyAgreementAllow and dismiss. The cancel button dismisses the dialog and calls onUnAgreeed. Both are default methods on PolicyCallBack, so callers override only what they need. That matters for the rename. If an anonymous class still overrides onAgreeed after the interface changes, @Override fails the build. Without @Override it would compile quietly and never be called. So every implementer has to be renamed in the same change. I'm not adding deprecated forwarding aliases, because they would keep the typo alive for no gain.

I'll rename the two interface methods, the three call sites inside showPolicyDialog, and the comments that mention onAgreeed. Then I'll update each anonymous PolicyCallBack in the fragments. FoodCategoryFragment and the several HomePageFragment handlers override onAgreeed and need the new name. While editing HomePageFragment I'll also fix the misspelled "transitiontion" parameter in onResourceReady. Other implementers probably exist elsewhere, so I still need a project-wide search for both old names. A test should check that a callback overriding onAgreed fires when consent is already stored. It should also check that cancel reaches onDisagreed and saves nothing.